In the bridge handler of DependWebLoginActivity that answers whether biometric login is enabled, the parsed request is held in a variable named queryBioRemind. That name points to a different "remind" query. Readers can mistake this handler for the reminder one. The variable should be named for what it holds, a biometric-login query, and behavior must not change.

This handler parses the incoming JSON into a QueryBioLoginParam, but stores it in a local called queryBioRemind. If the parse returns null, it sends back a failed JsBridgeResult with the JS_CALL_HANDLER_EXCEPTION message. Otherwise it reads the uid and fetches a BioAuthInfo through BioAuthInfoDao to fill a QueryBioLoginResult. The name probably came over from a nearby handler that deals with a remind setting. It makes this login-status handler look like the reminder one.

I will rename the local to queryBioLogin, to match its type and the QueryBioLoginResult built next to it. The variable is used only in this anonymous handler: once in the null check and once for the uid lookup. So the rename stays inside this block and nothing else needs to change. I will not touch the control flow, the error path, or the DAO call. No new test is needed. Existing behavior for a null parse and for a missing BioAuthInfo stays the same.